The usage-access permission check goes by different helper names across screens: hasUsageAccessPermission in some places and isUsageAccessGranted in others. Notification-access and app-settings helpers are named inconsistently in the same way. Every caller should use one consistent set of PermissionUtils names, so the dialogs and fragments stay in sync and are easier to maintain.

In UsageAccessPermissionDialog, the grant check calls PermissionUtils.hasUsageAccessPermission in two places. One is in onActivityResult, for the fallback path's request code. The other is inside the op-watcher callback, after the isDetached guard. Other screens ask the same question under isUsageAccessGranted, and notification access is checked as isNotificationListenerEnabled in one fragment and isNotificationAccessGranted in another. The PermissionUtils names are being unified, so hasUsageAccessPermission goes away as a name. That is why this dialog has to move to hasUsageStatsPermission.

I am only renaming here. The arguments (context!! and ctx), the branches and the guards all stay as they are. The same rename lands in UsagePermissionFragment and UsagePermissionGuideDialog. MainFragment and HomeFragment move to isNotificationAccessEnabled, and IntruderFragment moves to openAppDetailsSettings. Any remaining callers of the old names still need a look so the build compiles. Tests should confirm that both the fallback and the watcher paths still behave the same way when the permission is granted and when it is denied.